HTTPService.encode and CGI_ActDelMod each carry their own character-by-character HTML escaping loop. I want a single escaping routine behind both, so HTML text and attribute values are escaped the same way everywhere. encode must still turn null into "".

Right now encode returns "" for null. For anything else it builds a StringBuffer and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, passing every other character through unchanged. CGI_ActDelMod has a private htmlText that runs a similar StringBuffer loop over the string. Two copies of the same job will drift apart. I'd rather have encode delegate to the existing htmlText than add a new utility class or reverse the direction. I only need to widen htmlText from private to package access. Both classes are package-level, so that visibility is enough.

htmlText calls s.length() straight away, so encode keeps its own null check and still returns "". The open question is whether htmlText's switch covers exactly the same five characters with the same entities, especially the quotes and &#39;. I still need to compare the two. If they differ, attribute output from encode changes. A test should check three things: null gives "", a string containing &<>"' gives the same entities as before, and plain text comes back unchanged.